The photo edit/browse screen can only be opened by code that references its class directly. Other modules need to open it by a router path, the same way they reach other screens, without a compile-time dependency on it. The delete-picture request it sends should keep carrying the same fields while fitting the parameter-map type now used across the app's requests.

PhotoEditPagerActivity, a BaseDialogActivity, has no ARouter route today. ARouter therefore has no path for it, and any caller outside its module has to build an explicit Intent against the class. I will register it with a Route annotation. The path will come from a constant in ARConstants in the basicres config package, not a string literal. Several other activities are getting literal paths, but this screen sits in the shared base module, and a shared constant lets every caller use the same value. ARouter derives the group from the first path segment, so the constant's value needs the usual two-segment form. Also, the Route annotation only takes effect if the basicres module runs ARouter's annotation processor, and I still need to check that.

In deletePicture, the form is built as a Map<String, Object> holding person_id, attachmentIds and version. The same Map-to-HashMap switch is happening in other request builders, so the request client probably expects a HashMap now. The declared type changes and the keys stay the same. A test should check that navigating by the route path opens this activity, and that the delete request still sends the same keys.